The dialog callbacks refer to the material-dialogs library through opaque names: an interface `v`, a dialog type `h`, a button type `c_2`, and a method `a`. That makes it hard to see what each callback does or which button it answers to. They should use the library's readable public types and method names, with the same behaviour.

Today OrderRemoveCallback implements com.afollestad.materialdialogs.v. When its method `a(h, c_2)` is invoked, it calls cardView.removeOrder(order) and ignores both arguments. The opaque names hide that this is the library's single-button callback taking a MaterialDialog and a DialogAction. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I'll import both types rather than use fully qualified names, so it reads like the other callbacks. The body stays exactly as it is: remove the order and ignore the arguments.

This can't be done in one file alone. The other callbacks that implement `v`, extend `n`, or implement `q` need the same move, to SingleButtonCallback, ButtonCallback.onPositive or ListCallback.onSelection. Anything still using the old names needs a look too, so the build resolves against one library API. A test should confirm that clicking the dialog button still removes exactly the order the callback was built with.